The clip program home screens cannot get the data they need from the server's replies. A clip parsed from a response carries no episode number and no broadcast date, so a clip cannot be tied to the episode it is cut from. There is also no way to read a single picked program with its channel, schedule, synopsis, program ids and brand, nor the program list or episode list responses. The parser should supply all of this, so the clip program home, its playlist and its episode-based clip strip can load and show the right clips.

Today the clip parsing loop in CNJsonParser reads savecontentimg, playtime, regdate and targetage, then the nested program map. It ignores the episode fields the server sends with a clip. CNPickClipData is getting contentnumber and broaddate fields, so those two keys need to be read next to the others. I read broaddate as a plain String, the same way regdate is read. I guard contentnumber with an instanceof Number check, copying how targetage is handled. A missing or non-numeric value then leaves the int at 0 and does not throw.

The views are getting new load methods. ClipProgramHomeHView loads clips by episode frequency, and the playlist view loads by cp id and program id. Those flows need parser entry points that do not exist yet: a clip list handed to a listener, the picked program of a program response, one program from a program list, and the episodes of an episode list. The parser already has helpers for these shapes. There are resultBody, parseResultList, resultItems, parseClipList and parsePickProgram. I build each new entry point on top of one of them rather than walking the JSON by hand again. That keeps the "no body" and "no result" handling the same everywhere. parsePickClipList only calls parseClipList with item type 0 and passes the result to onParsingComplete.

For getPickProgram, body.result is a single object, not a list. If it is not a HashMap, I return null. Otherwise parsePickProgram does the base parsing. I then fill in the fields it does not cover from program_info: cpid, corporatorcode, pick_pgm_id, saveprogramimg, weekcode, starttime, endtime and synopsis. pgm_id_arr is copied into a new ArrayList<String>, but only when it really is an ArrayList. The brand map becomes a CNPickBrandData holding PICK_BRAND_ID and BRAND_NM. This code relies on program.getProgram_info() returning a non-null object whenever program_info is present. I still need to check in parsePickProgram that this holds, or guard it here.

getProgramList takes the typed list from parseResultList for CNSMRProgramInfo and returns the entry at the index. It returns null when the list is null or has no entry at that index, so callers never index past the end. getFrequencyList uses resultItems. The episode fields may come wrapped in an "episode" map or sit flat on the item, so I use the nested map when there is one and the item itself when there is not. frequency and broadcast_date are each read as an int only when the value is a Number. code becomes the episode code.

Other code has to follow. ClipProgramHomeFragment now calls isSuccess and getVodList, and its callback is renamed to onResult. So CNJsonParser has to offer those names, or they have to be checked to already exist. The fully qualified CNFrequencyInfo type must have the setters I call: setFrequency, setEpisodeCode and setBroadcastDate. That needs a look.

Tests should cover these cases. A clip with contentnumber and broaddate gets both set, and a clip without them keeps 0 and null. getPickProgram returns null for a list or missing result, and fills the channel, schedule, ids and brand for a full object. getProgramList returns null for an index equal to the size. getFrequencyList reads both the nested episode shape and the flat shape, and ignores a non-numeric frequency.